The floating-window service no longer builds against the reworked floating module. The controller, drag handler, per-window event handlers and deferred provider now have different names, and the controller's view map and its view-switch call are named differently too. The theme lookup, the logging class, the error-reporting call and the themed-context type have also moved or been renamed. Separately, the new overlay window classes need two things from the service: its themed context, and a way to open a given page of the app. The service should compile again and keep its behaviour.

Today the service imports `ButtonDragController`, `FloatingViewManager`, a set of `*EventHandler` classes and `FloatingViewModelSupplier`. It reads `manager.wrappers`, calls `switchView` on the controller, and reports failures through `EventAgent.recordException`. It builds its themed overlay context from `n.ThemedContext` with `ThemeManager.getThemeStyle()` and imports its logger from `r90.DebugLog`. All of these now point at names the rest of the project has renamed. The floating classes now go by `FloatingDragHandler`, `FloatingViewController` and `StatusUpdater1` through `StatusUpdater9`. The view map is `viewsByType` and the switch is `updateStatus`.

The body of the service uses the old names in many places, such as the wrapper registration in `onStartCommand` and the handler construction. I plan to import the new classes under their old names with `as` aliases, so the body stays readable and unchanged. Renaming every use would spread the change across the file for no behavioural gain. The mapping from handler to `StatusUpdaterN` has to be exact. I will take it from the controller's wiring, because the numbers do not follow the old order. `ThemedContext` becomes an alias of `android.view.ContextThemeWrapper`, which takes the same (context, theme) pair. `DebugLog` aliases `logging.AppLogger`. Member renames cannot be aliased, so `viewsByType`, `updateStatus`, `recordError` and `currentThemeStyle()` are changed at their call sites.

`savedStateController` currently comes from `lazy(FloatingWindowAction(this, 3))`. That helper's role is unclear, and it is no longer something I want to depend on. A plain `lazy { SavedStateRegistryController.create(this) }` states the intent directly and lets me drop the import. I make it public because the supplier behind `savedStateRegistryHolder` probably reads it from outside the class. I still need to confirm that in `FloatingStateSupplier`.

The new wrappers reach back into the service. `DeleteButtonWrapper` builds its `ImageView` on `service.overlayView`, so that field can no longer be private. `HistoryWrapper`'s "see more" calls `service.launchPage(1, null, null)`. I add `launchPage` as a thin pass-through to `openAppWithAction` with the same three arguments, so there is only one code path for opening pages. I also add a `context` getter that returns the service itself, for callers that expect `service.context`. `HistoryWrapper` also calls `openMainApp` and `startPurchaseActivity`. I need to check that those exist under exactly those names.

For edge cases, the overlay theme is still read once at construction, so a later theme change does not reach overlay windows. The existing comment on the field stays accurate. In `onStartCommand`, an unknown view type still falls back to `TYPE_BUTTON`. In `onDestroy`, the service still switches to `TYPE_EMPTY` before clearing the store, so the order of taking down views and cancelling `viewModelScope` is kept. The two `runCatching` failure handlers keep their message text; only the reporting method's name changes.

A test should start the service and see the button window appear. It should send an unknown view type and confirm the button still shows. It should destroy the service and check that the views are removed and the collector is cancelled. It should also trigger history "see more" and confirm page 1 opens with null data and position, and check that the delete target inflates with the current theme.